Ticket activation still works with Joda `DateTime`, while the ticket model and wallet layer it depends on have moved to threetenbp `LocalDateTime` and renamed several members. Because of this, `TicketActivator` no longer lines up with `UserTicket`, the wallet repository, or `LocalActivateTicketUseCase`. Bring activation in line with the current model: times should be `LocalDateTime`, ticket checks should use the ticket's own extension-style predicates, and activation state should come from the new field. The behaviour must stay the same. Carnet selection, the availability filter and the latest-expiry calculation should all produce the same results as today.

Right now `TicketActivator` loads the ticket through `walletRepository.getUserTicket`. `CarnetTicketsSelector` returns a `Pair<List<UserTicket>, DateTime?>`. It calls `isAvailableForActivation(ticket, now)` and `isActive(ticket, now)` as free functions, takes the latest `expiryDate` with `.max()`, and the carnet comparator counts tickets with a non-null `activationDate`. `now` already comes from `nowUtcLocalDateTime()`, which probably returns a threeten `LocalDateTime`. So the activator is already a mix of the two time libraries, and its output `DateTime` is what `LocalActivateTicketUseCase.activate` will now reject, since that method now takes `LocalDateTime?`.

This file has to follow its neighbours. The use case moves to `LocalDateTime` throughout, and the wallet entity exposes `activatedAt` and `expiryDate` as `LocalDateTime`. So I switch the import and the selector's generic types to `LocalDateTime`. I use `loadUserTicket`, which is the repository's current name. I call the predicates as receivers, `ticket.isAvailableForActivation(now)` and `ticket.isActive(now)`; that is probably their form in `app.ticket.model` now, and I should check the imports still resolve. The comparator reads `activatedAt` instead of `activationDate`. I could wrap the old Joda type in an adapter, but that keeps two time APIs alive for no gain. Converting at the boundary would just move the mismatch somewhere else.

`.max()` becomes `.maxOrNull()`. The result stays nullable, so an empty set of active tickets still yields a null activation time, which `activate` accepts. `LocalDateTime` is `Comparable`, so the max is well defined. One subtle point: `LocalDateTime` carries no zone. The comparisons against `now` only hold if `expiryDate` and `activatedAt` are UTC like `nowUtcLocalDateTime()`. That is worth confirming in the mapping layer.

A test should pin down three things. First, carnets with more activated tickets sort first, and selection stops at `count`. Second, only tickets for which `isAvailableForActivation(now)` holds are picked. Third, the paired time is the latest `expiryDate` among active tickets, or null when none are active. The single-ticket path filtered through `nowUtcLocalDateTime()` should still drop tickets that are not available. Other callers of the old repository name and the old predicate signatures probably need the same update.